The stub server cannot store or refresh push tokens, so the main-screen test currently accepts the failure: it checks that the saved token date stays fifteen days old and that an error is logged. Push-token registration and refresh should work end to end against the stub server, and the tests should check that it does.

Right now the home-screen test starts with a push token saved fifteen days ago. It then asserts that `LocalStorage.getSavedDate()` still equals `fifteenDaysAgo` and that `ShadowLog` has entries under the "error: " tag. In effect it records that the refresh request fails, probably because the stub server does not handle the pushTokens calls. Other tests avoid this. The more-screens test seeds a `pushTokens` row by hand with `jsonOf` and writes "push-1" into local storage before logging in. Once the server side can take these requests, those workarounds should go and the tests should check the real flow.

The refresh runs in the background, so I'll wait with `app.waitUntil` until the saved date changes rather than read it straight away. After that I'll check the new date is less than 60,000 ms old. On the server I'll read `store.objects("pushTokens")` inside `synchronized(store)`, because the server thread writes to it. Using `single()` makes the test fail if the stale token is duplicated instead of replaced. The record should have customerId "cust-maria", the token that is saved locally, and a non-null `updatedDate`. The login test needs a similar wait for the registered pair. The more-screens test should only wait until any push token exists, then go on.